On API 28 and newer, the notch height lookup throws when given a non-Activity context and no vendor-specific check matches. The screen-size helper then catches the exception and returns (0, 0). Non-Activity callers should get a real screen size, with the notch simply treated as absent.

Today getNotchHeight tries the vendor branches first. If none returns and the SDK is below P, it returns 0. Otherwise it casts the context to Activity so it can read the decor view's root window insets. For an Application or Service context, that cast throws ClassCastException. The caller near the top of the class, which has just read the real size through getRealSize, catches RuntimeException and returns (0, 0). So one unsupported input wipes out a perfectly valid screen size. Display cutouts can only be read through an Activity window, so for other contexts "no notch" is the only honest answer.

I'll add a context instanceof Activity check to the existing early return, next to the API 28 condition. I prefer this to catching the exception in the caller, because the cast is then guarded at the only place it happens. Vendor branches still run first for every context type, so their results don't change. I also need to update the two comments that describe the throwing behavior. A test should pin down that on P or later, with an Application context and no vendor match, getNotchHeight returns 0 and the size helper returns the real size rather than (0, 0).